The video player screen keeps track of how far the learner has watched, but only on the device. Pressing back just closes the screen, so progress never reaches the server. Other screens then show stale completion, and video solutions opened from a question lose their progress too. The report icon on the player also does nothing, so learners have no way to flag a broken or wrong video. Leaving the player should send the watched position, using the video-solution path when the caller opened a video solution. Tapping report should let the learner send an error report for the current video.

Right now VideoPlayerActivity is a plain AppCompatActivity with no view model. The back icon only calls finish(). The position reached is written into the current video's watchedContentInSecs by saveProgress, and nothing sends it anywhere. The report icon in the layout has no click handler. So the gap is not in playback but in wiring: the activity has no path to the repository that already knows how to submit video progress.

To get that path I'll make the activity a Hilt entry point, using the form that names AppCompatActivity as the base and extends the generated Hilt_VideoPlayerActivity. Then I can obtain NewVideoViewModel through ViewModelProvider. The view model already exposes onEvent with HomeEvents.SubmitVideoOnServer and SubmitVideoOnServerVideoSolution. Sending those events is better than calling the repository from the activity, because it reuses whatever offline handling and bookkeeping those event handlers already do. For example, isNetworkAvailable is passed in from isNetworkConnected.

The back icon gets VideoSaveClickListener with a screen name read from the "VIDEO_SOLUTION" extra, defaulting to an empty string. That listener probably calls back into a public saveVideoOnServer with nearMcq set when the screen is a video solution, and then closes the screen. I still need to confirm it finishes the activity, since the old handler did. saveVideoOnServer calls saveProgress first so the latest player position is captured, then returns if there is no current video.

The ids and names come from intent extras. Callers may have put them as Int or as String, so I'll read each with intent.extras?.get(key)?.toString() and parse numeric ones with toIntOrNull, falling back to 0. Missing names become an empty string. Completion is judged with isVideoCompleted against the view model's minVideoCompletePercentage rather than a local threshold.

For reporting, the report icon opens PelroRexUIHelper.reportErrorDialog with the current video and viewModel.getUserDto1(), passing reportVideo as the callback. If no video has been set yet, the tap does nothing. The rest of the stack needs matching pieces:
- HomeRepository gains reportVideo(ReportVideo): Resource<Boolean>.
- HomeRepositoryImpl calls pelroRexApi.reportVideo and treats a null body as false. It maps IOException to the "couldn't reach server" string, HttpException to the dynamic "Oops" message, and anything else to the generic string, the same mapping submitVideoOnServer uses.
- The view model launches the call in viewModelScope.

The result is not surfaced to the user for now. I also need to check that the API interface has the reportVideo endpoint and that ReportVideo matches what the dialog builds.

Tests should pin down several cases:
- Pressing back with ExoPlayer mid-video dispatches SubmitVideoOnServer with the watched seconds and the subject id parsed from either an Int or a String extra.
- With the video-solution extra, the video-solution event carries QUESTION_ID and VIDEO_SOLUTION_ID as text.
- A non-numeric or missing CHAPTER_ID becomes 0.
- A report tap before any video plays opens no dialog.
- On the repository side, each exception type maps to its message, and a null response body yields Success(false).